The mod has no crop yet: no seed to plant and nothing to harvest. A first crop is wanted. Planting its seed on farmland should grow a crop block. When fully grown, the crop drops a harvest item, and earlier it gives back the seed. The seed, the crop block and the harvest must each be registered under distinct names so they can be looked up. This lets the mod start offering farming content beyond the wood pillars.

Right now CBBlock holds only the six pillar blocks. initialiseBlock builds each one with a name, a texture and the vanilla tab CreativeTabs.field_78030_b, and registerBlock hands each to GameRegistry using func_149739_a().substring(5). CBitem's initialise and register methods are empty. I'll add a firstCrop field to CBBlock. It is built from the firstCrop crop class, named "First Crop" with texture "cb:firstCrop", and given no creative tab because players should get it by planting, not from the menu. It is registered the same way as the pillars. The class's javadoc needs updating to mention the crop, and initialiseBlock's javadoc to mention the missing tab.

The seed is an ItemSeeds that takes CBBlock.firstCrop and farmland. It reads the block field at construction time, so blocks must be set up before items. MainRegistry.PreLoad currently calls CBitem.mainRegistry before CBBlock.mainRegistry, and that order has to swap, or the seed would capture null. The harvest item cannot be named "First Crop" because the crop block's ItemBlock already holds that name, so it becomes "First Harvest". A test should find the block and both items through GameRegistry under "cb" and check that the seed's plant is the crop. It should also check that metadata 7 drops the harvest and metadata 6 drops the seed. That pins down the crop class's drop overrides, which probably still need a look.